Validity in asn1.x509 still depends on a set of in-project ASN.1 types, such as cert.Time, asn1.ASN1Sequence and a SubjectInfo return type, instead of the standard BouncyCastle ones. It should compile against and interoperate with BouncyCastle's ASN.1 and X.509 classes, as the neighbouring classes are being moved to do.

Validity builds its encoding from a tagged notBefore and a tagged notAfter, and its toASN1Primitive is declared to return SubjectInfo. Time comes from cert, and the sequence and tagging types come from the asn1 package. VersionedSequence, DigestContainer and NameAttributes are moving to the org.bouncycastle.asn1 equivalents. If Validity keeps its old types, it cannot be passed to or mixed with those classes, and it may end up overriding a method whose return type no longer matches. Because the class already uses the standard names (ASN1Sequence, DERTaggedObject and the rest) everywhere except SubjectInfo, I only need to point the imports at org.bouncycastle.asn1 and org.bouncycastle.asn1.x509.Time and swap SubjectInfo for ASN1Primitive. I would rather do that than write adapters.

The override now returns ASN1Primitive, which is what BouncyCastle's ASN1Object requires. The encoding logic should stay as it is: explicit tags, with notBefore written before notAfter. I still need to check that the parser's calls, probably getInstance on tagged objects and on Time, have the same signatures in BouncyCastle. A test should round-trip Validity with both times set, with only one set, and with neither, and check that the tags and their order hold.